Code that reaches the database through the no-argument getInstance() crashes with an IllegalStateException unless something has already called getInstance(Context). That ties every caller to startup order. The no-argument accessor should simply return the single database, opening it with the application context on first use, so callers never have to care who opened it.

Right now the no-argument getInstance() on DBManager's holder only returns instance when it is non-null. Otherwise it throws "DBManager.getInstance(Context) has not been called". Any path that runs before whoever owns a Context has opened the database, such as a loader, a DAO helper or a background job, fails hard. The cause is that opening needs a Context and the no-argument path has none. The application object already provides one through MyApp.getInstance(), so I can have getInstance() delegate to getInstance(Context) with it. That keeps a single open path instead of duplicating the Room builder. Callers that must use a specific context can still use the Context overload.

Both accessors stay on the same holder and the no-argument one stays synchronized, so the nested call takes the same monitor again, which Java allows. One edge case: MyApp.getInstance() has to be set before the first database access, and that probably holds once Application.onCreate has run, but it needs a look. Callers elsewhere still using older accessors should move to getInstance(). A test should pin down that calling getInstance() first returns an open database instead of throwing, and that later calls return the same instance.